ImportMediaCallable no longer builds against the current storage and compression helpers. The way it builds gallery object keys and the way it sets the keep-original option on the image compressor both need updating. Imported photos and videos must keep uploading under the same gallery keys, and the original/compressed choice must still be respected.

ImportMediaCallable builds a gallery object key for each imported item, for both videos (type 1) and compressed images (type 0). Right now it does this by calling FileManager.getStorageKey(OSSDiskStorage.Type.GALLERY) and appending File.separator and the output file name. The gallery path lookup now lives on OSSDiskStorage itself as getPath, so I switch both call sites to OSSDiskStorage.getPath(OSSDiskStorage.Type.GALLERY). The separator and file-name suffix stay as they are, so keys should keep their shape, provided getPath returns the same prefix getStorageKey did. I still need to confirm that in the other files.

The compressor builder has lost its chained setKeepOriginal and now exposes keepOriginal as a property. So I set it inside an also block, which keeps the chain going into compressToObservable and blockingFirst. I don't split the chain into a temporary variable, which would be messier. The 900 KB cap and the source and target files stay unchanged. A test should check that the gallery object key equals the path prefix, then the separator, then the output name. It should also check that isOrigin true versus false reaches the compressor.